When the fun-share screen is closed while a course or shop share-list request is still in flight, the presenter still delivers the late result or error to the destroyed screen. It hides progress, shows toasts, and may even start the re-login switch on a screen that no longer exists. That can crash or pop stray UI. Responses that arrive after the screen is gone should be dropped silently. Callbacks while the screen is alive should behave as they do now.

Today `detachView` in `FunSharePresenter` only clears the soft `reference`. The `funShareView` field stays set, and the javadoc even says late callbacks keep arriving. The activity also never calls `detachView`. So when `shareCourse` or `shareItem` in `funShareModel` completes after the user leaves, `onSuccess` and `onError` call `hideProgress`, `showToast` and the "relogin" navigation on a dead activity. I could route every callback through the soft reference instead. But all the existing code talks to `funShareView` directly, so the smaller fix is to null that field in `detachView`. Each of the four callbacks then returns early when it is null, before `hideProgress` or anything else runs. The javadoc also needs rewording so it says late callbacks are dropped.

The other half is the lifecycle hook. `FunShareActivity` needs an `onDestroy` that calls `funSharePresenter.detachView(this)` after `super.onDestroy()`. Without it, the guards never trigger. The model requests themselves aren't cancelled, so the network work still finishes and the result is ignored. That is acceptable here. Because callbacks probably come back on the main thread, I'm not worried about a race between the null check and use, but that's worth a quick look. A test should detach the presenter, then fire success and error on both share calls (including an error containing "relogin"), and check that the view receives nothing. It should also check that callbacks before detach still reach the view as before.